The detail clear action holds the pending daily page in a field typed with `V.b0_2`, an unclear type name. Its constructors also take that type. Anyone reading or calling this class cannot tell that the field is simply a Compose mutable state holding a `DailyPageDetailDto`. Callers that already have a standard Compose state object should be able to pass it in directly. The class should read the same way as the other screens and coroutine bodies that keep UI state.

Right now `DetailClearAction` is a `Function0` that switches on `$$id`. For ids 0 and 1 it reads `$state.getValue()`, casts the result to `DailyPageDetailDto`, and if it is non-null calls `$onResult` with the tag "text" or "photo". The class comment says it then clears the pending page. The `$state` field is declared as the fully qualified `V.b0_2`, and so are both constructors (the three-argument one and the id-2 one) and the local variables in cases 0 and 1. Nothing about that name says what it is. The only thing the code relies on is a readable and, probably, writable value, and that is exactly what Compose's `MutableState` interface offers.

I'm retyping the field, both constructor parameters and the two locals to `androidx.compose.runtime.MutableState`, and importing it. I'm not keeping the odd type or adding a wrapper, because the same retyping is going through the related classes that hold UI state, such as the playback listener, the coroutine lambdas and the scroll interpolator. Using one interface everywhere keeps them consistent. Behaviour should not change: `getValue` is on the interface, and the clearing write presumably uses `setValue`.

What still needs a look is every call site that constructs `DetailClearAction`. I need to confirm the objects passed there actually are `MutableState` instances, since `V.b0_2` probably implements it but I should check. A test should pin down two cases for ids 0 and 1. With a null value, `$onResult` is never called. With a page present, it is called once with that page and the matching tag, and the state is cleared afterwards.